In the label editor, renaming a label reports success even if writing the label to the new file fails. The user gets no feedback and may believe the label was saved. Also, after an inline edit is confirmed, the editor keeps listening for text changes on a control it has already released. Save failures should be reported with a message, and confirmed edits should stop reacting to later text changes.

In the rename dialog callback, the code sets the display name on the current label and then calls saveLabel(dstFileName). It ignores the result and always returns true, so the dialog treats a failed save as a success and says nothing. Because saveLabel's result can be used as a boolean, I can check it. On failure I show a toast with R.string.msg_label_save_failed and return false so the dialog does not report success. I still need to make sure that string resource exists. The display name has already been changed when the save fails. That state stays as it is, and I am not addressing it here.

In the ok path of the active-input handler, editingCallback.onOk runs and then editingControl is cleared to null. textChangeListener stays registered on that control, so later text changes can still reach the editor after the edit is finished. I remove the listener before nulling the reference, right after onOk. The else branch probably needs a look to see whether it has the same leak. A test should check that a failed save during rename shows the toast and returns false. A second test should check that once an edit is confirmed, textChangeListener no longer reacts to text changes on the control that was being edited.